Screens that ask for the trade password each pass their own hard-coded DES key string, and the strings differ between screens. Every screen should encrypt the password with the same key so the server gets one consistent format, and the key should be maintained in one place.

In this activity, two onOK callbacks encrypt the typed password with the literal "YOUR_DES_KEY". One fills PassWord and the other fills passWord2. Other screens pass different literals to the same MyDES.encrypt, such as "YOUR_KEY", "CHANGEME", "DES_KEY_PLACEHOLDER" and "MyFund0k". The same password can therefore come out differently depending on which screen encrypted it. Any future edit to the key also means searching for scattered strings. I want one shared value that every caller uses. MyDES is the natural owner because every call site already goes through it, some as an instance call on desEpt and some as a static call, so a constant named PASSWORD_KEY on that class fits both forms.

The empty-password checks in some other screens compare PassWord against encrypt("", key). Those must use the same constant as the encryption itself, or the "password cannot be empty" toast would stop appearing. Those checks move together with the encryption calls. The constant itself still has to be added to MyDES, and I should search for any remaining literal keys in the files I haven't touched yet. A test should pin that encrypting the same input from any of these screens gives identical output. It should also check that an empty entry still triggers the empty-password message.